The flag that records whether a collect (favourite) request succeeded is called loginResult, and a comment says checkLogin sets it. Nothing about it concerns login, so readers misread the collect flow. It should carry a collect-specific name, with behaviour unchanged.

Today CollectResultCallback sets fragment.loginResult to "true" when the reply's DetailDataBean message equals "success", then calls notifyDataSetChanged on collectAdapter. CollectFavoriteClickListener calls sendCollect, checks whether loginResult equals "true", and if so flips the button text and collectType and clears the flag to "". Its comment blames checkLogin for leaving the value, which is wrong because the collect reply sets it. The flag is collect state under a login name. I am renaming it rather than only adding comments, because the misleading name is what causes the confusion.

I am keeping the String type, the empty-string default and the "true" comparison exactly as they are. Switching to a boolean would change more code than a pure rename should. The field is package-private in MyselfFragment, so the callback, the click listener and both comments need updating. I still need to search the project for any other readers of loginResult. A test should pin down that a "success" reply sets the renamed field to "true" and refreshes the adapter, and that any other message leaves it untouched.